Exporting a video from the preview screen goes wrong in two cases. With a GIF sticker, the ffmpeg command places -shortest among the inputs instead of with the output options, so the looping GIF is not reliably bounded. A theme whose mask has zero images throws instead of encoding as if there were no mask. Both cases should encode normally.

When building the ffmpeg command, each GIF sticker gets "-ignore_loop 0 -i path" followed at once by " -shortest". That puts -shortest between inputs, but it is an output option, so the endless GIF stream is not properly cut to the length of the other inputs. I'll stop appending it per GIF and have a single -shortest among the output options after the -filter_complex graph. I still need to check where the output options are assembled and whether -shortest is already there, and I'll update the comment to say the output's -shortest does the bounding.

For the mask, the overlay switch on mask.imgNum handles 1 to 3, and the default case throws IndexOutOfBoundsException. A mask with imgNum 0 reaches that default and the export crashes. The earlier mask_prefix choice probably already treats an image-less mask as none, so I'll make this guard match with mask!=null&&mask.imgNum!=0 rather than adding a case 0 that emits nothing. Counts above 3 should still throw. Tests should check that a GIF sticker's command contains "-ignore_loop 0 -i" plus its path, and that " -shortest" comes after "-filter_complex".